The title bar setup in the shared base activity, and in several screens built on it, calls TitleBar methods with one-letter names such as C, f, l, p, X and J. Nobody can tell from reading the code what hides the divider, sets the padding, sets the back icon and its size, or sets the title text. All of these call sites should use the title bar's descriptive methods so the code is readable and maintainable. What users see must not change.

Today AppUIActivity finds the TitleBar by getTitleBarId(), registers itself as the listener, and makes the background transparent. It then calls bar.C(false) and sets the title text size to 18. It calls bar.f with the qb_px_16 dimension, 0, and qb_px_16 again. Depending on statusBarDarkFont(), it calls bar.l with either the white or the black back icon and bar.p with qb_px_24 for both dimensions, then colours the title white or black. setTitle forwards to titleBar.X(title). What those one-letter methods mean is unclear, and I have to infer it from context: hiding the line, horizontal child padding, left icon, left icon size, and title.

I am switching every call to the TitleBar's descriptive methods: setLineVisible, setChildHorizontalPadding, setLeftIcon, setLeftIconSize and setTitle. I keep exactly the same arguments in the same order, so behaviour should not move. Before relying on that, I still need to confirm that each descriptive method does what I inferred. In particular, setChildHorizontalPadding must read its three arguments the same way as f, and setLeftIconSize must take width then height. I prefer renaming at the call sites to writing a local helper around the one-letter calls, because a helper would only hide names that are already available.

The same one-letter calls exist outside the base class. ModelActivity uses X for its title, and SettingActivity uses J(null) when the user is not logged in, which becomes setRightIcon(null). I need to check how setRightIcon resolves a null argument if it is overloaded. Other subclasses probably need the same sweep. A test should pin down the result: no divider line, 18sp title, 16px side padding, the correct back icon and title colour for each statusBarDarkFont value, 24px icons, setTitle updating the bar, and no right icon when logged out.